The collectors that close or advance the widget still go through a static WidgetHostActivity navigation helper with an opaque trailing number (14 here, 12 elsewhere). Nobody can tell which navigation options are in effect. Make each call state its options plainly, keeping the current close behaviour.

In ErrorEventCollector, the closing branch casts checkHost to WidgetHostActivity and calls the static WidgetHostActivity.navigateToStep with CloseDestination.INSTANCE and the number 14. That number probably marks which optional parameters fall back to their defaults, so the real options never appear at the call site. I want to call navigateToStep on the host instance and pass the three options explicitly as true, false, false. I need to check those against the method's declared defaults so this stays a pure readability change. Routing through the static helper again would keep the mystery mask. I keep the cast to WidgetHostActivity, so a CheckHost of another type still throws as the comment says. The ErrorResult2 branch stays as it is.

The same rewrite applies to the other collectors, which use the same helper or close variants. VerifySuccessCollector passes 12 in one place, which may leave the first option non-defaulted. Writing true there needs a specific look. A test should pin down that the closing state navigates to CloseDestination with exactly these flags.